Callers that hold only a Fragment and a friend request have no single way to open that request's details card. They should be able to. When the fragment is part of the app's navigation stack, the card should open there. Otherwise it should show the sender's details in a separate activity, so every call site behaves the same way.

Today the companion offers `show`, `open` and `start` overloads that take an Activity or a Fragment together with a `Person`. None of them accepts an `ROFriendRequest`. Each caller therefore has to work out for itself whether it can push onto the in-app stack or must launch an activity, and has to convert the request's `serverFriend` into a `Person`. I want to put that decision in one place. I'll add a `start(fragment, friendRequest)` overload. When the fragment is a `FragmentNavigator`, it delegates to `startFriendRequest`, which is the in-stack path and probably keeps request-specific state. Otherwise it falls back to `start(requireActivity(), Person.fromServerFriend(...))`.

The fallback loses the request context and shows only the sender as a person. I think that is acceptable outside the stack. `requireActivity()` throws if the fragment is detached, so callers must invoke this while the fragment is attached. Existing call sites that branch on their own should probably move to this overload; they still need a look. A test should pin down both branches: a navigator fragment takes the in-stack path, and a plain fragment starts the activity with the sender's Person.